Asking for a rating never reaches the store. Tapping rate in settings, or any other prompt that asks for a review, logs "no review flow available" and stops, so users who want to leave a review are never shown the in-app review sheet. The request should go to Google Play's in-app review flow, open the review sheet when Play offers one, and log the real reason when it fails.

Right now ReviewHelper.createManager wraps the application context, and requestReviewFlow always returns a ReviewTask built with false. ReviewFlowListener.onComplete therefore only ever takes the unsuccessful branch and logs a fixed "no review flow available" message. It has no success branch at all, so nothing could launch a review even if the task succeeded. The cause is that no store is involved, not a bug in the listener.

I'll have createManager return Play's ReviewManager from ReviewManagerFactory.create(context). ReviewFlowListener then becomes an OnCompleteListener<ReviewInfo> that holds that manager. I'd rather use Play's ReviewManager and Task directly than keep wrapping them in ReviewHelper and ReviewTask, because a wrapper would only copy its API. On success the listener passes task.getResult() to manager.launchReviewFlow with the stored activity. On failure it logs String.valueOf(task.getException()), which reads "null" if there is no exception. The callers in SettingsClickListener and DimensionUtils.show must switch to addOnCompleteListener and the new types. ReviewTask probably becomes unused and needs a look. A test should mock the manager: a successful task must call launchReviewFlow with the ReviewInfo, and a failed one must log the exception text under the given source.